The inspection test stops once it has opened the emission-history link. It never reaches the country-specific "What is the technical inspection?" explanation page. We want the test to open that page and capture a full screenshot of it, so the page is exercised and can be reviewed visually.

Right now InspectionTest works through the technical control screen. It picks dates and checks that the emission control date lands as "2031-07-11". Then it taps the stkHistoryLayout row and asserts that the next started activity points at the emission-history URL, and there it ends. The "What is the technical inspection?" entry on the same screen is never tapped. So WhatIsTechnicalFragment, the explanation page for the car's country, has no navigation check and no screenshot.

I'll add the step at the end of the test. AppRunner.tapText on the decor view finds the entry by its visible text. Then AppRunner.idleUntil waits until current(main) is WhatIsTechnicalFragment. Then InsuranceUi.saveFull stores the screen as "what-is-inspection-sk". I use saveFull rather than saveScreen because the explanation is probably long and needs the whole scrolled content. The sibling green card and vignette detail tests use the same helper for this. The test pins down that the fragment is reached and captures how the Slovak variant renders. Tapping by text depends on the English label.